The book repository checks for a 503 error with a bare number, and similar raw status codes are spread through the app's error handling. Readers have to guess what these numbers mean. Each status check should name its meaning instead, so the rules stay easy to read and hard to get wrong.

In DefaultBooksRepository, a BookEntityOutcome.Error whose code is not 503 makes the repository call daoDataSource.deleteBook(id) before the final local read. A 503 leaves the stored book in place. The rule is right, but it depends on a bare 503 and the comment above it. The same pattern appears elsewhere, for example 404 in the book details API repository and 400, 403 and 404 in the auth and registration view objects. This is a readability cleanup, not a bug fix.

This is Kotlin against a plain HTTP status, so I'll use HttpURLConnection.HTTP_UNAVAILABLE from the JDK, which equals 503. The Java view objects go through ErrorHelper's HTTP and APP groups instead, partly because 601 and 602 are app-specific codes with no JDK name. Behaviour must not change. A test should pin that a 503 keeps the stored book and that any other error code deletes it.